The view binding classes cast every result of ViewBindings.findChildViewById to the target type by hand. Those casts are redundant, add noise and draw redundant-cast warnings. Clean them out across all binding classes without changing how any layout binds.

In VideoZoomInfoItemBinding.bind, each child lookup is written as an explicit cast, such as (SeekBar) or (TextView), around ViewBindings.findChildViewById. The code compiles when those casts are dropped, so the method must infer its return type from the assignment target. That makes the casts pure noise. Other binding classes follow the same pattern, so I am clearing the lookup casts everywhere in one pass rather than silencing the warnings. I keep the (ConstraintLayout) cast on the root view, because `view` is a plain View parameter and that cast is still needed.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException. A missing id still hits the null check. The lookup order is untouched, and so are the constructor arguments, where titleTv must stay ahead of zoomValTv. A test should bind a valid layout and confirm each field holds the expected view. It should also confirm that a missing id still fails, and that a wrongly typed view still throws ClassCastException.